The ad instance classes (portal box, rewarded video, interstitial, splash) report failures with bare numbers: 1001, 1004, 1005 and 1007. These are passed to the error callbacks and the load-failure reporting. A reader cannot tell what a code means without searching for other places that use the same number, and nothing stops one class from drifting to a different number for the same situation. I want every one of these call sites to use shared, meaningfully named error codes. The numeric values that callers and reporting receive must stay exactly as they are today.

In the portal box instance today, `doShow` reports 1007 in three cases: the splash ad has not finished, a second fullscreen ad is not allowed (outside vertical inward-foldable devices), or the activity is not resumed. `doLoad` reports 1001 when the ad unit id is empty. It reports 1004 through `reportAdLoadFailedEvent` when `retryCount <= 0`. `handleLoadSuccess` reports 1005 to both `onErrorCalledOnIOThread` and `reportAdLoadFailedEvent` when the list is null or empty. The rewarded video and interstitial instances repeat the same numbers in the same situations, and splash repeats 1001, 1004 and 1005 but not 1007. Splash also uses 1005 for a null express ad view. Nothing ties these literals together, so the meaning lives only in the message strings.

I'll give each code a name: `ERROR_AD_UNIT_ID_INVALID` for 1001, `ERROR_INTERNAL` for 1004, `ERROR_AD_CONTENT_INVALID` for 1005 and `ERROR_AD_SHOW_FORBIDDEN` for 1007. All four subclasses extend `AdInstance`, so the constants probably belong there, or somewhere the subclasses already see without qualification. I still need to check whether any of them already exist. An enum would be tidier, but `onError`, `onErrorCalledOnIOThread` and `reportAdLoadFailedEvent` probably take an int that flows out to callers and analytics. Changing those signatures goes beyond a naming cleanup, so int constants it is. Per-class private constants would just reproduce the duplication.

The values must not change. Callers and the reporting side may key on these numbers, and the interstitial comment still refers to "event 1004". Only the spelling at the call sites changes. The messages stay exactly as they are, including portal box's "ad is null" versus the others' "ad content is null". The behaviour does not change either: the early returns, and resetting the fullscreen flag before the unresume error, stay where they are. One judgement call is that 1004 is used only for "no need to retry", and `ERROR_INTERNAL` is a broad name for it. I'd rather name the code by its category than by this single use. 1005 covers both a null ad list and a null view, which fits "content invalid".

All four instance classes need the same replacement in the same pass, so none is left with literals. A test should pin the numeric values of the four constants to 1001, 1004, 1005 and 1007. It should also drive a few paths and check that each one still delivers the same code: the empty ad unit id in `doLoad`, a null or empty load result in `handleLoadSuccess`, and the splash-not-finished check in `doShow`.